The add-installment screen no longer compiles against the current shared APIs, which were renamed across the app. The request model now names its vehicle and price fields differently, the bank list is obtained through a getter, the click-listener callback takes an unbounded generic, and the general dialog's search callback has a new parameter name. The screen needs to build again and keep its behaviour unchanged.

Right now AddInstallmentActivity builds an AddInstallment using carId and price. It observes viewModel.banks as a property. Its anonymous IClickListener overrides onItemClick with T bound to Any, and it passes filterFun to the general dialog. None of these match the shared types after the renames. Judging by the other screens, the same sweep turned property reads into getter calls, such as getCar(), getInsuranceCompanies() and getBrands(), and renamed named arguments. So the fix here is mechanical. The request fields become vehicleId and amount. The bank list comes from viewModel.getBanks(). The override drops the Any bound so its signature matches the interface again. The search lambda is passed as onSearch.

I'm keeping the call sites as they are and not adding adapters or keeping the old names as aliases. The old names would just carry two vocabularies forward. Nothing changes in the values sent: the vehicle id still comes from componentVehicle.getCar(), the amount from etPrice, and the day from calendarView. One thing to check is whether getBanks() returns a fresh LiveData or triggers a request on each call. Here it is only called once, while the dialog is set up, so that is probably fine. A test should confirm that a submitted installment puts the same vehicle id, bank id, amount, months and day into the renamed fields. It should also confirm that picking a Bank item still updates selectedBank, closes the sheet, and leaves other item types ignored.